The product model class is named ProductFilterState, yet it holds the Product type and parses product lists, reviews and promotions from server answers. The name misleads anyone reading the search, cart, wishlist and review code. Give it a name that matches what it holds, and update every user of it.

Today SearchFetchTask's onResult calls ProductFilterState.products on the "products" array when success is true and passes null otherwise. It passes the "total" string, defaulting to "0", to SearchListener. Other tasks call the same class for reviews and promotions. The cart model imports its ProductPromotion type from there too. ProductFilterState describes filter state, but what the class really does is hold and parse product data, so I am renaming it to ProductStore. That name also fits the existing CartStore beside it. I prefer a plain rename to splitting out a new parser class, because callers already treat the class as the product data holder.

This is a rename only. Each caller changes its import and qualified references: SearchFetchTask, SearchListener's signature, NewArrivalsTask, LatestProductsTask, ReviewsFetchTask, CartLoadTask, ShopSearchActivityPage and the cart model. The behaviour stays identical: the null-on-failure result and the "0" defaults are unchanged. The main check is that the project compiles with no leftover references, probably including any in Kotlin files. A test that parses a sample products array should give the same list as before.